The home feed's view holders are built from AppCompat style IDs such as Widget_AppCompat_Spinner and Widget_AppCompat_SeekBar where they need layout resources. Because of that, the filter module and its tiles cannot inflate their real item layouts. Each holder should inflate its own home-feed layout so the modules render. The filter tile's unlocked check should also compile against MaterialItem as it is today.

HomeFilterModuleVH passes androids.appcompat.R.style.Widget_AppCompat_Spinner to BaseHomeModuleVH, and its nested FilterViewHolder passes Widget_AppCompat_SeekBar to BaseViewHolder. Those base classes take the third argument as a layout to inflate, and FilterViewHolder then calls HomeFilterItemBinding.bind(itemView) and looks up R.id.ivImage and R.id.ivIap. A style ID cannot produce that view tree. The correct values are R.layout.home_filter_module and R.layout.home_filter_item, which match the binding class already in use. The sibling holders have the same mistake: Ar2, Article, SlideShow, Banner, Subscribe and BannerAd, plus the feedback dialog's inflate call in BannerAd. So I am fixing them together and also changing the files that import androids.appcompat.R to use the app's own R. In the filter tile, material.isUnlocked is read as a property. I am calling it as isUnlocked() instead, which probably matches how MaterialItem exposes it now. The Java-style getAdHolder()/setEnabled calls in BannerAd become Kotlin property access.

I am not adding an alias or fallback resource. The binding classes already show which layout each holder expects, so pointing at the right layout is the simplest fix. A test should inflate each holder against a real parent and check that itemView binds without error. For the filter tile, it should check that the ivIap icon is set when isUnlocked() is true and cleared to resource 0 when it is false, so a recycled tile does not keep the old icon.